When someone taps "Add user" on the permanent user list, the add flow should open with the model the list prepared, including PIN length and phone prefix. It should get that model as its own navigation argument, not from whatever the shared view model holds, so each step works predictably.

Right now the list fragment observes permanentUserDetailData. When a value arrives, it pops back past permanentUserAddFragment and navigates to permanentUserDetailFragment by id with no arguments. The destination fragment makes up for this: its factory is given navArgs.user, and when that is null it falls back to keyTagViewModel.permanentUserDetailData.value. That ties the add flow to the shared view model's current value, not to what the list actually sent. It also means the fragment reads two sources for one input.

I'll pass the observed model as the "user" argument with bundleOf. That lets the destination take navArgs.user alone, so I drop the fallback there. The key has to match the argument name in the nav graph, and the value type has to be what the argument declares. Both still need a look. Any other route into this destination has to supply the argument too, because there is no fallback any more. The test should go from the list's add through name, system access with a PIN, and permission level, and reach the app access step.